The part-time list adapter misspells its dismiss-callback member and setter as "listenr" and "setListenr". Callers have to repeat the typo, which is confusing and easy to get wrong. The adapter should use the correct spelling "listener" so its API reads naturally.

PartTimeAdapter keeps an onPartTimeAdapterDimissListener in a field named listenr, which is set through setListenr. The dismiss button's click handler calls listenr.onClick(entity) only when the field is non-null. Nothing about that behaviour is wrong. The only problem is the misspelled name, which leaks into the public setter, so every caller has to write setListenr. I plan to rename the field, the setter and its parameter to listener and setListener, and keep the null check and the callback exactly as they are.

Because the setter is public, I have to update every call site. PersonCollectActivity calls setListenr(this) and needs to change. Other callers probably exist, so I should search the project for setListenr before I finish. I am deliberately leaving the interface name onPartTimeAdapterDimissListener as it is, even though it is also misspelled, to keep this change small. Nothing new needs testing beyond a successful compile and checking that tapping dismiss still reaches the activity's onClick.